Several location callbacks each repeat the same three-way check for whether a Baidu fix counts as a success: network, GPS or offline. They include the nearby feed fragment, the publish screens, city switching and POI search. Keeping these copies in step is error-prone. One shared definition of a usable fix is wanted, so every screen decides the same way and future changes happen in one place.

In the nearby fragment's location listener, the code checks that bdLocation is non-null. It then compares getLocType() against BDLocation.TypeNetWorkLocation, TypeGpsLocation and TypeOffLineLocation before saving current_latitude and current_longitude through DataHelper. The same comparison appears in PublishActivity, PublishImageActivity, SwitchCityActivity and SearchPoiActivity. I'll move it into a static helper on DistanceUtils in commonsdk, since that module already holds location-related utilities and every caller module can reach it. That module then imports com.baidu.location.BDLocation, so it probably needs the Baidu SDK on its compile classpath, which I still need to confirm. I'm not adding a second helper or an enum. The three types stay exactly as they are, so behaviour should not change.

The helper does not check for null. Callers that already guard with a null check keep that guard in front of the call. SwitchCityActivity and PublishActivity have no such guard before the comparison today, and the helper keeps their behaviour as it is. A unit test should confirm the helper returns true for the three accepted types and false for others, such as a failed or server-error type.